Splitting a date range into month or day chunks loses days. When the walk reaches a point where only one day is left, that last one-day chunk is dropped. Also, asking for zero months per split makes the month split hang instead of returning anything. Every day of the input range should appear in exactly one chunk. Zero months should give back the whole range as a single chunk.

In splitDateRange the walk goes backwards from the upper bound while currentToDate.after(startDate). Take 2021-01-15..2021-02-15 with 1 month. After the chunk 2021-01-16..2021-02-15, currentToDate becomes 2021-01-15, which equals the lower bound, so the loop stops and that day is lost. splitDateRangeInDays has the mirror problem with currentStartDate.before(endDate). For 2021-01-01..2021-01-09 with 3, the walk reaches 01-09 and quits. Both loops need inclusive conditions: not before, and not after. Separately, monthsPerSplit of 0 makes months zero. Adding zero months never moves the calendar, so the loop spins forever. I return the whole range as one chunk up front rather than defaulting to some nonzero step, since nothing says what step would be meant.

The inclusive loops also change the equal-bounds case from an empty list to a single one-day range, so the comments describing that need updating. In the test I add the 01-15..02-15 case and the zero-month case for the month split, and the 01-01..01-09 case for the day split. I also put a timeout on the test so any regression back to the zero-month hang fails instead of blocking the build.